In the app store game list, recycled rows show stale content. A section with no tags still shows the previous row's tags, and the two recommendation icons can keep old images when the current section doesn't set them. Each row should show only its own section's data.

In getView of AppStoreGameAdapter, the tag section takes the tags from host.sections.get(i) and calls flowlayout.removeAllViews() only inside the branch where the list is non-null and non-empty. When a reused convertView lands on a section with no tags, the old tag views are never cleared. The icon block has the same gap. appiconimageview and appiconimageview1 get a URL, a default and an error image only when that branch's condition holds. Otherwise the views probably keep whatever the recycled row last loaded. I'll move removeAllViews() ahead of the null/size check so the layout is always reset. I'll also add an else branch that calls setImageUrl(null, host.imageLoader) on both icon views, which should clear them and cancel any load still pending.

Clearing is simpler than hiding the views, and it keeps the existing visibility handling unchanged. CatAdapter has the same pattern, so it gets the matching fix. A test should reuse a row that has tags and icons for a section that has neither. It should then check that the flow layout has no children and that both icons are cleared.